The shared collage state uses misleading names. The sticker container is called `gridLayout`, and other fields are named `frameIndex`, `backgroundIndex`, `gridType`, `gridStyle` and `photoFragment`, none of which match what they hold. This makes the code hard to follow and easy to misuse. The fields should be renamed to describe their real contents, with no change in behaviour.

In the opacity listener, `onProgressChanged` loops over `CollageState.gridLayout`. It casts every child to `StickerView` and sets alpha to progress/100 on the active one. That field is really the sticker layer. MainActivity creates it as a RelativeLayout, keeps it across grid changes and re-adds it to each new collage view. Calling it `gridLayout` suggests it is the collage grid itself, which is wrong. The same confusion runs through `CollageState`. `frameIndex` and `backgroundIndex` are the grid width and height, `gridType` is the grid size, `gridStyle` is the screen width, `photoFragment` is the collage view, `pendingIndex` is the grid index, and `activeCell` holds the active sticker.

I'll rename the fields in `CollageState` to `stickerLayer`, `gridWidth`, `gridHeight`, `gridSize`, `screenWidth`, `collageView`, `gridIndex` and `activeSticker`. I'll update every user, including this listener, the reset listener, MainActivity and CollageGridView, and fix the comments to match. I'm renaming only, not moving these into accessors, so the behaviour stays the same. The unchecked `StickerView` cast stays as it is. A build that compiles and a quick check that opacity drags still change only the active sticker are enough to confirm nothing else changed.